The "maybe later" button on the notification onboarding screen starts its two background jobs through a helper with an unclear name. That helper takes nulls plus trailing numbers whose meaning nobody can see. Several other bindings and listeners call the same helper. I want these calls to start coroutines in the normal, readable way, with the same behaviour, so the code can be understood and maintained.

When the view model is non-null, the "maybe later" click path in OnBoardingBinding makes two calls to d.a.a.a.v0.m.n1.c.Y. The first passes the scope, viewModel.dispatcherProvider.io(), a null, the MaybeLaterCoroutine and then 2, null. The second passes the scope, two nulls, a NotificationStateCoroutine built with false and a PermissionResultAction, and then 3, null. That trailing pattern reads like a default-arguments bitmask for a launch builder. So 2 means "use the default start", and 3 means "use the default context and start". I'll call BuildersKt.launch directly and spell out those defaults: CoroutineStart.DEFAULT for both, the io dispatcher for the first, and EmptyCoroutineContext.INSTANCE for the second, so it still inherits the scope's context. I'm keeping the explicit Java call rather than a wrapper, because it makes the dispatcher choice obvious at the call site.

The order doesn't change: MaybeLaterCoroutine is launched first, then the result action is created and the notification-state job is launched. Both still happen only inside the viewModel null check. The same replacement needs to happen in the category, proximity, playlists and location-settings call sites, each using the three-mask form. A test should check that the maybe-later click launches MaybeLaterCoroutine on the io dispatcher and the notification job on the scope's own context, and that nothing launches when the view model is null.